In DetailPlayer, the boolean parameter of callPlayActivity is named waitforroxit. The name reads like a typo and is hard to understand. The value is passed to the player as the "waitForExit" extra, so the parameter should carry that same readable name. Other unclear parameter names elsewhere in the project should get the same cleanup.

callPlayActivity builds an Intent for PlayerActivity and stores its boolean argument under the extra key "waitForExit". The parameter itself is called waitforroxit, which is probably a misspelling. Anyone reading the method has to work out that the two names mean the same flag. The fix is a rename only: give the parameter the same name as the extra key so the pairing is obvious. The key string "waitForExit" stays exactly as it is, since PlayerActivity or other readers probably depend on it. The call site that passes true goes through unchanged. I leave needcontrolposition alone in this pass.

Because the parameter is private to the method, no callers need to change. Behaviour is unchanged, so no new test is needed; the code only has to compile. The same cleanup goes into other files: onFailure's ex becomes message, setAlertMessage's _data becomes messages, and nextToActivityForResult's resultCode becomes requestCode, which is the name that fits a request code. The classes that implement DetailView probably still use the old parameter name and need a look.